The download service in c_pobierz_serwis leaks resources. Streams and the HTTP client's connection manager are not always released, especially when a download fails partway through. Separately, the routine that moves files from one directory to another reports success even when some files could not be moved, and then deletes the source directory anyway, losing those files.

In the download method, the retry loop opens a stream for each attempt. After a failed attempt it never closes that stream, so every retry leaks one. Once a stream succeeds, the file is written through a FileOutputStream that is only closed on the normal path. An exception during the copy leaves the file handle open and the client's connection manager running. I'll close the stream at the end of each loop iteration that does not break out on success and wrap the write phase in try/finally. The finally block shuts down `client.getConnectionManager()` and closes `fos` only if it was created. This covers the `return false` and `return true` paths inside the write phase as well as exceptions, and the outer catch still handles errors.

In the move routine, the result of `renameTo` is currently ignored, and `deleteRecursive(dir)` then runs no matter what, so any file that failed to move is destroyed. Now the method returns false on the first failed rename and keeps the source directory. Files already moved stay at the destination. A test should check that a failed rename leaves the source intact and returns false.